The model-detail UI test can pass when it shouldn't. Its text checks look for the controller count and "Acme Corp" anywhere in the activity window, so a match can come from a screen still sitting underneath rather than the one just opened. The assertions should only succeed when that text appears on the screen the user is actually looking at, so the test really proves each screen shows its own data.

Right now the test waits for `shownFragment(main)` to be a `ModelDetailFragment` and for `AppDriver.shows(main, …)` to find the controller count. It then does the same for `TopTenCustomersFragment` and "Acme Corp". `shows` probably walks the whole window. Fragments lower in the back stack, or one still leaving during a transition, stay attached and are searched too. A short string like a count is easy to find somewhere else, so the fragment-type check and the text check can each pass for different screens. I could change `shows` itself, but other callers may rely on its whole-window behaviour, so I leave it alone. Instead I use `Estate.onTop`, which is meant to search only the topmost visible fragment.

The same swap is needed in the other detail and list tests that use `shows`: NAGP, site, group, cluster capacity, add-storage and probably more. Each of them drops the now-unused import. With this in place, the test pins down that the detail screen itself shows the count worked out from `records("systems", …)`, and that the top-ten screen itself lists "Acme Corp".